OrderDetailInjector's setGlideManager takes its Glide parameter as com.bumptech.glide.j_2. That type is unclear and does not match Glide's public RequestManager, which the image-loading code expects. The injector should accept Glide's real RequestManager so the order detail screen gets a working image loader.

Right now OrderDetailInjector imports com.bumptech.glide.j_2 and types the requestManager parameter of setGlideManager with it. The body simply assigns that value to orderDetailInjector.glideManager. If glideManager is declared as Glide's RequestManager, which I still need to check in OrderDetailActivity, this assignment does not line up. Any dependency provider that hands over a real RequestManager also cannot call the setter. Whatever j_2 is meant to be, it is not a name Glide exposes publicly. The straightforward fix is to import com.bumptech.glide.RequestManager and use it as the parameter type. setApiInterface and setCurrency keep their current signatures.

The same j_2 reference sits in the other injectors, such as MainActivityInjector, FavoriteActivityInjector, RateServiceInjector, SubCategoryFragmentInjector, AddressListActivityInjector and ProductFragmentInjector, and in MainActivity itself. They all need the same type so that one provided RequestManager fits everywhere. A test should inject a RequestManager through setGlideManager and check that glideManager holds that exact instance.